Fetching shared file counts and listing the recycle bin ignore the parameters the caller passes in. The request URL is built from the endpoint path alone, so filters and paging are lost. Both calls should honour their params the way the other storage calls do.

Right now getShareFileCounts and getRubbishFileList each take a HashMap of params, but they call assembleUrl with only the path ("file/shared" and "rub/list"). So the map never reaches the request. assembleUrl has a form that takes params too, which the other methods in this class probably use. The fix is to pass params through in these two places rather than add any new query-building code. I should check how that overload treats a null or empty map, because callers may pass either. A test should confirm that a key in params shows up in the URL handed to HttpClient2.doGet for both methods.

While I'm here, the singleton field instance is a plain static. If getInstance uses double-checked locking, which I still need to confirm, the field must be volatile so other threads never see a half-built object. Making it volatile costs little either way.